Several local variables in the image utility class have names that mislead readers about what they hold. In the sample-size calculation, variables called "ratios" actually hold margin-scaled dimensions. The store-opening helper stores a full URL in a variable named for a package name. The URI-to-path helper returns a "docId" that is really a file path. Others are cryptic abbreviations (sc, ex, smallBmp, roEffect, val1/val2). Readers have to re-derive meaning each time. The variables should be named for what they contain, with behaviour left exactly as it is.

This is a pure renaming job. Nothing about the arithmetic, the intents, the cursor handling or the effects should move. In the sample-size calculation, heightRatio and widthRatio are height * 1.1 and width * 1.1. Those are scaled dimensions, not ratios, and the comment above already describes them as "margin-scaled sizes". So scaledHeight and scaledWidth match both the value and the comment. The loop condition keeps its exact form: it casts to int, divides by inSampleSize, and compares with >= against reqHeight and reqWidth. I only swap the names.

In the glow filter setup, sc and ex become scale and exponent, after the setters they feed. In the sketch branch, smallBmp is not smaller than the source. It is an exposure-4.0 render, so exposedBitmap says what it actually is, and sketchfx becomes sketchEffect. The stroke branch is the same pattern. roEffect becomes strokeEffect, and tempFrameBMp, which holds an eroded render at radius 3.0, becomes erodedBitmap. Both branches still call ImageUtils.renderBitmap at filter-build time with the same effect arguments. I leave that timing alone, because changing it would change behaviour.

getPathFromUri declares docId, but it never holds a document id. It gets either imgUri.getPath() or the MediaStore DATA column, and it is what the method returns, so path fits the method name. The null initialisation stays. So do the early-exit paths, the cursor reading only the first row, and the possibility that DATA is null. The rename does not touch any of those. In openAppPage, appPackageName is assigned complete market:// and https/http Play URLs, never a bare package name. I rename it to storeUrl in both the try and catch branches. The URL strings, the flags, and the fact that a failure in the fallback startActivity propagates to the caller all stay as they are.

In interpolate, val1 is the span maxValue - minValue and val2 is the result, so range and value describe them. The expression keeps its operator order, range * progress / 100f. I keep that order so float results do not shift by even a rounding step. The in-place += of minValue stays too.

I considered going further while I was in the file. The inSampleSize++ step could become power-of-two stepping, and the cursor could get a try/finally. The casts in the while condition are also odd. All of those change behaviour or structure and belong in their own change, so I leave them. Everything renamed here is a local variable, so no callers or other files should need updating. Still, I will grep in case anything reflects on local names, which would be unusual.

For testing, the goal is to show that behaviour is unchanged. The case the comment already mentions is a good anchor. For a 4000x3000 image with a 1000x1000 request, the comment says the loop stops and returns 4, and a test can pin that. interpolate(35, 0.0f, 0.05f) should equal exactly the value it produced before, and so should interpolate(35, 0.0f, 0.006f). If there are tests for getPathFromUri with file-scheme URIs, they should still return imgUri.getPath(). A compile plus the existing suite should be enough beyond that.